The novel reader's default brightness (0.48), default font size (24) and font-size range (18 to 36) are typed out as bare literals in several places: the reader settings route, the reader screen's window setup, the font-size slider, the remote reader repository and the Pangle reader launcher. Nothing keeps these copies in step. If one is edited and another is missed, the settings panel, the repository and the opened reader start to disagree about the defaults. I want each of these values defined once, in the store that already holds the selected novel's settings, and used everywhere. Current behaviour must not change.

Today `ReaderSettingsRoute` falls back to 0.48f when reading the system brightness fails. It also uses 24 when neither the selected novel nor the UI settings supply a font size. `NovelReaderScreen` seeds the window brightness from `selectedNovel?.brightness ?: 0.48f`. `ReaderFontSizeControl` clamps to 18..36 and maps the size onto the slider as `(size - 18) / 18f`, and `onValueChange` turns the fraction back into a whole step between 18 and 36. `RemoteNovelReaderRepository` repeats 0.48f and 24 as its own fallbacks, and `rememberPangleNovelReaderLauncher` repeats 0.48f as its own. That is the same numbers in five places with nothing tying them together.

`SelectedContentStore` already owns the per-novel brightness and font size, so I'm putting `DEFAULT_NOVEL_BRIGHTNESS`, `DEFAULT_NOVEL_FONT_SIZE`, `MIN_NOVEL_FONT_SIZE` and `MAX_NOVEL_FONT_SIZE` there. Every caller already imports that store. I thought about a private constant in the reader UI file, but the repository and the launcher need the same values, so it would only centralise part of the duplication. Other parts of the app are doing the same thing with `PangleConstants`, `PermissionManager` request codes and `DramaEpisodeProgressStore.COMPLETED_THRESHOLD`, so a named constant on the owning object fits. The values stay 0.48f, 24, 18 and 36. In the settings route the fallback still goes through `coerceIn(0.01f, 1f)`, which 0.48 already satisfies.

One catch is the slider span. The `18f` divisor and multiplier in `ReaderFontSizeControl` are the range width, not the minimum. I'm leaving that literal alone for now, and it only stays correct while MAX minus MIN is 18. The comment about 18, 27 and 36 also still assumes those bounds. Some comments, like the launcher's "Falls back to 0.48", keep the literal number. That is fine as long as the constant keeps that value, but they probably deserve a look so they don't go stale. I should also search the project for other bare 0.48f or 24 reader defaults I may have missed.

Tests should pin the behaviour down. The repository should return brightness 0.48f and font size 24 when no novel is selected. The font-size control should clamp 10 to 18 and 40 to 36. The slider should map fraction 0 to 18, 0.5 to 27 and 1 to 36. The constants themselves should keep their current values, so a later change to them is a deliberate, visible decision.